The pop-pop box screen no longer builds against the current box animation and box helper code. The names it uses for their named arguments and accessors no longer match the declarations. The popup-ad delay it passes is also no longer the type the scheduling call expects. The screen should compile again and behave exactly as it does today. That covers the welcome message, the wave that starts full, the popup ad at one wave level and the open request at another, the text and drawable changes on open, and the delayed close condition. Nothing the user sees should change.

The activity builds a `BoxAnimator` and a `BoxViewHelper` with named arguments, then drives them. It sets the wave level to 10000 before assigning the box drawable. It calls `waveUp()` and branches on the current level, with an exact match so that only 8000 fires the popup and only 10000 fires the open request. It swaps title text through `textChangeAnimation` and swaps drawables through `setBoxAnimationDrawable`. Finally it schedules a runnable that sets `isPopupCloseCondition` after `delay`. None of that logic is wrong. The trouble is that the names it calls have moved underneath it.

On the animator side, the constructor now takes `boxView` and `welcomeMessageView`. `textChangeAnimation` takes `tv` and `text`, and `setBoxAnimationDrawable` takes `resID`. The wave level is now read and written as the property `boxWaveLevel` and no longer through a getter and setter pair. On the helper side, the constructor parameters are now `adQueueType`, `popupADPlacementType` and `popupADSuccessCallback`. The values stay the same: the open/close queue `Pair`, the `POP_POP_BOX` placement, and the lambda forwarding to `requestPopupADSuccessResult`. The trailing block passed to the helper keeps its place and meaning.

I'll rename the arguments at each call site rather than switch to positional arguments. The call sites use named arguments on purpose. The helper's constructor has several parameters of similar shape, and dropping the names would make a silent mix-up easy. Adding compatibility overloads or a shim in the animator just to keep the old names is also a poor fit. Sibling call sites are being moved to the new names, for example `fadeOut(callback = …)` in the news screen, `isAvailable` as a property in the guide dialog, and `fadeIn` as an extension. The old names would then linger with a single user. For the wave level I will assign and read the property directly. The exact-match `when` keeps the same semantics, because the property exposes the same value the getter returned.

For the delayed close, `delay` is probably now an `Int`. The same kind of setting, `popAD.closeDelay`, needs `.toLong()` in the popup view, which suggests the settings type narrowed. The scheduling call still wants a `Long`, so I'll convert at the call site with `.toLong()`. That is a widening conversion, so it cannot lose any value. I'd still like to confirm where `delay` comes from, so I know the milliseconds unit didn't change along with the type. The `try/catch` that logs through `LogTracer` stays as it is.

Edge cases are mostly about ordering. The comment in the helper's trailing block says it relies on `boxType` being assigned by the synchronization callback in `onCreate` first. The renamed constructor arguments don't touch that ordering, but I want the block to remain the trailing lambda and not end up bound to a renamed parameter by mistake. Setting the wave level before `setBoxAnimationDrawable` must also stay in that order, as its comment says. Any other screen using `BoxAnimator` or `BoxViewHelper` probably needs the same renames, and that still needs a look.

A test should pin down these points. The screen compiles against the current animator and helper. After `checkADNetworkAndADSettings` runs, `boxWaveLevel` reads 10000. Calling `waveUp()` until the level is exactly 8000 triggers the popup path and exactly 10000 triggers the open request, while intermediate levels only animate. The runnable in `showPopupAD` sets `isPopupCloseCondition` to true only after the configured delay has elapsed.